IdGenerator's id-allocation method is being renamed, and StateMailbox still asks for its label and list ids through the old name, so it will stop compiling. Every popup state's static view ids need to be allocated through the renamed method, and each must still get its own unique id.

StateMailbox declares three static int ids, LABEL_TITLE, LABEL_NO_ENTRIES and LIST_MESSAGES. Each comes from IdGenerator.next() when the class initialises. The method is being renamed to nextId(), so every caller has to move with it. The same update covers the other popup states, StateValuePicker, StateShop, StateVIPLevelDown and its nested DowngradeIds, StateLoginTrouble and more, plus StateMessageBox, which is a ComponentState rather than a popup, and further files I still need to sweep. The cleanest check is a project-wide search for "IdGenerator.next(" after the edit.

I'm only changing the call name. The field names, their order and their modifiers stay as they are. Whether nextId() still hands out sequential, unique values across classes depends on the generator itself, which I should look at. What matters is that the ids stay distinct. A test should confirm that the ids declared across these states do not collide, and that the project builds with no leftover next() calls.